The record type that describes the favourites table is named CursorQuery. That name suggests a generic query helper, not a description of the favorites table, its columns and the fields read back from each row. Anyone reading the favourite checks in the track list, the favourite toggle listener or the local database has to open the class to learn what it is. The class should carry a name that says it is the favourites table, and every caller should use that name. Behaviour must not change.

In this controller, CursorQuery is passed to MainActivity.localDatabase.queryRows in three places. It loads the favourites queue with a null condition, and it checks whether a track is already a favourite, by escaped id, in two menu builders that pick between remove_favorite and add_favorite. The class itself implements RecordTable, returns "favorites" from tableName, and its doc comment already describes it as the favourites table. The only problem is the name, so I am renaming the class to FavoritesTable instead of adding a wrapper or an alias. A second name would keep the misleading one alive.

Because it is a rename, the compiler finds every use. That covers the import and the three constructor calls here. It also covers FavoriteToggleListener, where both switch branches use it for queryRows and upsert, and the queryRows signature in LocalDatabase. Any other references probably also need a search before I finish. The selection strings, the sqlEscapeString use and the raw delete on "favorites" stay as they are. A test only needs to pin down behaviour that stays the same. It should check that queryRows with the renamed type and a null condition still returns every favourite row, and that after a toggle the label reads remove_favorite when a row exists and add_favorite when it does not.